The AssistantInfo class in CBCircleBox has a boolean field that marks a near-complete run whose start and end are separated by one ring of another colour. Its name is misspelled as "Contigous", and the Javadoc repeats the same misspelling. This makes the field harder to search for and looks sloppy in a class that is already hard to follow. The field and its documentation should use the correct spelling "Contiguous", with no change in behaviour.

The flag is private to AssistantInfo, an inner class of CBCircleBox. It is used in four places in this file. The class Javadoc describes it. Two branches of the run analysis set it to true when they record a hint whose start and end segments have a ring between them. The hint-pricing code reads it to decide whether to search the ring at end - 1. Nothing about its meaning is wrong; only the spelling is. Because the field is private, there is probably no reference to it outside this file. I'll still do a quick project-wide search for "Contigous" to be sure no other spot repeats the typo.

I'm renaming it rather than adding a correctly spelled alias. A second field would split the state and invite bugs where one copy is set and the other is read. The rename has to cover all five places at once: the Javadoc, the declaration, both assignments and the read in the gap branch. Missing any code site would stop the file from compiling, so the compiler guards most of this. The Javadoc I have to fix by hand. Behaviour stays exactly the same, so no new test is needed. The existing hint tests should still pass, and any test that reaches the gap case would confirm the flag is still set and read.